Switching to a window kept in the shared window store forces every caller to cast what comes back from the store to a window. Callers should be able to pass the stored window straight to the switch call, without the cast.

In u7a97u53e318's click handler, the code first stores a new u7a97u53e319 under the key "窗口19" if nothing is there yet. It then reads that key back and casts the result to u7a97u53e3 before passing it to 切换窗口. I keep the read-back by key rather than holding a local reference, so whatever sits under "窗口19" when the click happens is still what gets switched to. The cast exists only because 读取窗口 does not hand back a window type. That means each call site carries a cast that would fail at runtime if something else were stored under the key.

The fix belongs in the store, not at each call site. Either 读取窗口 should return a window type, or 切换窗口 should accept what 读取窗口 returns. That change lives outside this file, and other callers of 读取窗口 probably need a look. The cast here then becomes redundant, so I drop it and trim the comment that explains it. A test should check that clicking switches to the window stored under "窗口19", including when it was stored earlier.